The click handler that opens and closes the navigation drawer calls DrawerLayout through single-letter methods like c(), o() and j(). This makes the drawer behaviour hard to read and to check. Callers should use descriptive names that say what each operation does.

In HomeClickListener, actions 0 and 2 cast the binding's root view to DrawerLayout and call c(), which closes all drawers. Action 1 looks up the start-side drawer with e(8388611), throws IllegalArgumentException with a message built from j(8388611), and then calls o() to open it. The behaviour works, but a reader can't tell what c, o or j do without opening DrawerLayout. I'm renaming them on the class to closeDrawers, openDrawer and gravityToString and updating these call sites. The alternative, adding comments at each call, doesn't fix the other callers.

The same pass renames more of DrawerLayout's surface. That includes g() to findVisibleDrawer, i() to getDrawerViewAbsoluteGravity, and the J/K fields to lastInsets/drawStatusBarBackground, so the accessibility delegate and insets listener move too. e() stays as is here. Every remaining reference to the old names still needs a look so the build compiles. Behaviour must not change: a test should confirm that actions 0 and 2 still close the drawers and that action 1 opens the start drawer or throws with the same message.